The town-walk screens cannot hand their real objects to the shared bridge helpers. The host activity is reached through safe casts, and the location tracker may be missing, so those values can be null. The helpers for sending location and switching tabs only accept non-null values. They should accept what callers actually have and do nothing when a piece is absent, instead of forcing a crash. The location-search launcher is always present and should be required.

Right now `TownWalkBridge` declares `sendLocationToWebView`, `moveToAroundWalkTab`, `moveToTownLifeTab` and `moveToTownLifeTabWithLoadUrl` with non-null `LocationTracker`, `TownWalkMainChangeTabListener`, `PostUrlOnTab` and `TownLifeLoadingHandler` parameters. The callers get these from `it as? TownWalkMainChangeTabListener`, `activity as? PostUrlOnTab` and similar casts, which produce nullable values. I could force-unwrap at every call site, but that turns an activity that lacks one of these roles into a crash. I would rather widen the signatures to nullable and keep the null handling in one place. `startTownLifeLocationSearchActivity` goes the other way. Its launcher parameter is currently nullable, but the fragment always passes its registered `townLifeLocationSearchLauncher`. A nullable launcher only invites a silent no-op, so I make it required.

The method bodies that implement these signatures, probably default implementations somewhere, still need a look. They should use safe calls, so a null tracker sends nothing and a null tab listener skips the switch. The bridge callers also move to lambda names that match these methods, such as `sendLocationToWebView` and `moveToTownLifeTabWithLoadUrl`. Tests should check four things: null arguments do not throw, a present listener still switches tabs, partial nulls in `moveToTownLifeTabWithLoadUrl` behave predictably, and the launcher is always used.